The back-fat test job's tests never check a sow that has just come off the mating job. Once S1002 is recorded on 配种, 背膘测定 should show her as 长白丹系 配种0天. At 12 mm she should read the standard's 0–35 day feed-change figure, +0.9kg, and the submitted test should store matDays 0. A sow whose pregnancy check on 妊检 came back 阴性, such as S1008, should show no mating days and no feed-change hint. Without a test for this hand-off between jobs, a regression in it would go unnoticed.

The back-fat test class today checks selection, submission, history and input validation, but every pig it uses is taken as the seed data leaves it. Nothing exercises the path where another job changes the sow's state first. The mating days and the feed-change tip on 背膘测定 depend on the sow's latest breeding record, so the most useful thing to check is a sow mated on 配种 and then tested, and a sow whose pregnancy check failed.

I want to reuse what already exists rather than copy it. MatingJobTest has a mateS1002 helper that drives NewMatingActivity through the picker for S1002. It is private, and the Breeding set-up class is package-private, with its main field only visible inside that package. This back-fat test lives in a different package, so I need to make mateS1002 public, make the Breeding class public, and make main public. That lets me open 背膘测定 through TestBackEnd.fromMenu(Breeding.main, …) on the same logged-in main screen the mating step used, so the seed data and server state carry over. Copying the mating steps into this class would let the two drift apart, so I am not doing that.

The first half of the test mates S1002, picks her on the back-fat screen, and asserts that tv_liveNumber ends with "长白丹系    配种0天" (the spacing as the screen renders it). It then types 12 into et_testNumber, waits for tv_tips to show, and checks the exact text "饲喂量相对标准体况增减(kg): +0.9kg". After submit, the stored "back/fat/test" record must carry matDays of 0 as a Long. That pins the figure both on screen and in what is sent.

The second half covers the other case. S1008 is mated 100 days in the seeds. I run 妊检 through NewGestationActivity and QueryEarnockForGestationActivity, choose the first result row in rv_data (which should be 阴性), submit, and wait for a "gestation" record. Then, back on the still-open back-fat screen, I set 12 before picking S1008, so the tip has a value to react to. The label must end at "长白丹系" with no mating days, and the tip must be hidden.

Edge cases matter here. Day 0 is the lower bound of the 0–35 band, so it shows whether the band includes its start. Setting the number before the pick means a hidden tip cannot be blamed on an empty input. The waits on TestBackEnd::quiet let the asynchronous lookups in the second half settle before anything there is read. I also still need to confirm that the first 妊检 row really is the 阴性 option in the seed data.